The ODF list-level number style element still uses the old element-base contract. It constructs via initializeNew, overrides initialize, initializeDefaults and initializeFactory, resolves fallback attribute names through resolveAttributeName, and serializes through writeElement on the old XmlElementWriter. The shared element base and its writer are moving to a new lifecycle and a new XmlWriter, and the sibling ODF elements (the list style, text-kind and mixed-content elements) are being moved over alongside it. This class has to follow so it compiles against the new base. Its parsing and output must stay exactly as they are.

Today OdfListLevelStyleNumber calls initializeNew from its constructor. It overrides initialize to set letterSync to -1 and displayLevels to 1. initializeDefaults is empty, and initializeFactory wires the list-level-properties factory. While reading attributes, a miss on the first lookup falls back to levelAttributes.getIndex(resolveAttributeName(reader)). Writing goes through writeElement(prefix, XmlElementWriter, localName), which emits text:level unconditionally and then delegates to the children with the "style" prefix.

The element base now exposes initialize as the entry point. Field setup moves to createChildren, defaults go into reset, delegate wiring goes into initDelegates, qualified names come from getQualifiedName, and serialization uses writeContent with the XmlWriter from internal.xml. The other ODF elements are changing the same way, and OdfListStyle will call writeContent on this class for its text:list-level-style-number entries. So this class has to rename its overrides to match, or it stops compiling and OdfListStyle loses its entry point.

I map each override one for one instead of reshuffling logic. The letterSync and displayLevels setup stays in the hook that now sits where initialize did, which is createChildren. reset stays empty, because this class had no defaults in initializeDefaults. The bullet element sets level to 1 in its reset, but I leave that pattern alone here; moving level handling would change what gets written for text:level, which is emitted even when it is 0. The imports also change: XmlElementWriter goes out and internal.xml.XmlWriter comes in. The child calls become listLevelProperties.writeContent and textProperties.writeContent, and OdfListLevelProperties and TextProperties probably still need a look to confirm they already expose writeContent.

A test should build an instance with the no-arg constructor and check that display-levels and start-value are left out when they equal 1. It should also load a list-level-style-number carrying a qualified attribute that only the fallback path resolves, such as text:level, and check that the level parses. Finally, it should run the element through OdfListStyle with both child property elements present, confirm the output byte for byte against the old form, and check that a text:level of 0 is still written.